In settings, the lock-type dialog's Pattern and PIN buttons should close the dialog and report which lock type the user picked, so settings can switch to it. Today the shared dialog button only answers "ok" or "cancel", so that choice gets lost.

At present DialogAction dismisses the current dialog through LockDialogs.dismissCurrentDialog() and then calls onAction. It passes "ok" when code is 7 or 8 and "cancel" for anything else. The settings lock-type dialog is being moved onto this class, with its pattern button built as DialogAction(1, …) and its PIN button as DialogAction(2, …). Under the current mapping both buttons would answer "cancel", and the settings handler could not tell them apart or tell either one from closing the dialog.

I am extending the mapping rather than writing a separate listener class just for this dialog. That keeps every dialog button on one dismiss-then-answer path. Code 1 will answer "pattern" and code 2 will answer "pin". Codes 7 and 8 still answer "ok", and every other code still answers "cancel". I am reading the field into a local once so the chained conditional stays readable.

The class comment needs updating to match. The settings handler on the receiving side probably needs to handle the "pattern" and "pin" answers, and that is worth checking. One edge case is worth confirming: no close button anywhere is built with code 1 or 2, because it would then stop answering "cancel". A test should pin down each case: 1 gives "pattern", 2 gives "pin", 7 and 8 give "ok", any other code gives "cancel", and the dialog is dismissed before onAction runs.